The notes store now keeps two more values per note, and creating a note requires them. The first-run setup that seeds three example notes must still compile and create those notes, giving each a neutral value for the extra fields.

In the receiver's first-run setup, CaptureCall seeds three template notes with db.insertNota, passing only the text and dataAttualeString, then closes the database. insertNota now takes four arguments; the database test calls it with the text, two date-like strings and a "0". These three call sites are probably the ones that no longer compile. The new list fragment sorts by date, newest first, so what goes into the extra columns affects where these notes appear.

I am passing "0" for both new arguments. The fourth argument is "0" in the test as well. The third gets "0" rather than dataAttualeString. I still need to check in the database class what each new column means and how "0" is read, for example as a timestamp or a flag. I also need to find every other insertNota caller in the project and update it. A test should confirm that the seeded notes exist after setup, hold the expected text, and that the date-sorted filter returns them without errors.